The messaging service holds lateinit fields (notification service, handlers, premium manager, PIP handler, coroutine scope, permission manager) that nothing reliably assigns before a push message or token refresh arrives. When they are unset, receiving a message throws UninitializedPropertyAccessException. The service should have all its dependencies ready from creation, supplied by the app's dependency graph.

Today FireBaseInstanceIDService extends BaseMessagingService and declares seven lateinit properties. Its own comment warns that they must be set before a message or token arrives, or access throws. Firebase creates and starts the service itself, so any assignment has to come from outside, and nothing guarantees it happens in time. The dependencies are already Hilt-friendly: NotificationService, NotificationHandler, InAppNotificationHandler and PermissionManager are @Singleton classes with @Inject constructors. InAppNotificationViewModel is moving to @HiltViewModel as well.

So I mark the service @AndroidEntryPoint and put @Inject on each field, letting Hilt fill them when the service is created. Because the service extends a custom abstract base, I use the Gradle-plugin-less form: @AndroidEntryPoint(BaseMessagingService::class), extending the generated Hilt_FireBaseInstanceIDService. I also rewrite the comment to match. Hilt needs a binding for every field. CoroutineScope, NativePIPHandler and PremiumManager probably need module bindings or @Inject constructors, and that still needs a look, as does whether the Application is @HiltAndroidApp. A test should start the service under Hilt and deliver a message and a new token without any manual field setup or exception.